On the Chinese chess table in RoomFormat, two things go wrong. First, picking up the general or the advisor highlights squares held by your own pieces as destinations. Second, answering "no" to an opponent's draw offer or take-back request still sends acceptance: the draw is agreed and the take-back happens. Only legal targets should be highlighted, and a refusal should go to the server as a refusal.

When a piece of the viewer's side is picked, the code stores `piece.legalMoves(chess)` in `targets` and uses it as is. For the general and the advisor, that list probably leaves occupancy to the board, so it includes squares held by friendly pieces. I would rather not touch each piece class, so after getting the list I clear it here. For each target whose `chess.pieceAt` has the same owner as the picked piece, I set the entry to -1. That assumes -1 is already treated as "no target" when drawing and moving, which I still need to check. The later `canMoveTo` path is a separate check and I leave it alone.

In the dialog callback, the ids 13 (draw) and 18 (take-back) always send true, and 18 unconditionally casts `data` to `Object[]`. DialogScreen hands over the args on "yes" and null on "no". So a refusal either accepts anyway or, for 18, likely throws a null pointer exception. I derive `yes` from whether `data` is null, send it through `sendBool` and `sendToggle`, write a refusal line for the draw, and only call `takeBack` when the answer is yes. Tests should cover three things: declining each request sends false and leaves the board unchanged, and the general's highlighted targets exclude own-occupied squares.